The withdraw fragment no longer builds or binds against the current project. Its view bindings point at a generated id class the app module does not use, and two ids it expects (the level label and the notice list) go by other names in the layout. Its adapter calls and repository failure overrides also use method names that the adapter and callback interfaces do not declare. The screen should compile, bind every view, keep its click handling, and show the retry link and error toasts when the home, withdraw or user data requests fail.

Right now the fragment takes every @BindView and @OnClick id from R2 and imports cn.garbevel.hqsapp.R2 beside R. Inside onViewClick it already compares v.getId() against R.id values, so the file mixes two id sources. The generated WithDrawFragment_ViewBinding, which is changing with it, looks everything up through R.id. It uses R.id.tv_level for tvLeval and R.id.rv_notice for mRecyclerView, while the fragment annotates those fields with tv_leval and rv. The annotation ids and the binder's lookups disagree, and the layout ids probably follow the binder's spelling. I still need to check the layout file to be sure.

The cause is that this is the app module, where R fields are compile-time constants. Butter Knife only needs R2 for library modules. So I drop the R2 import and move every annotation to R.id, including the @OnClick set of tv_retry, iv_go_answer, tv_go_answer, tv_record, tv_with and tv_set. I also fix the two misnamed ids. Adding an R2 plugin would be the other route, but nothing else here expects R2, and the binder already speaks R. The field names stay as they are. tvLeval keeps its misspelling because the binder writes to target.tvLeval, and renaming it would mean changing both sides for no gain.

The other compile problems are method names. In onLazyLoad the fragment calls adapter.setOnPacketSelectListener and adapter.setItemClickListener. I'm switching these to setOnPacketClickListener and setPacketFilter, which I take to be what WithDrawRedAdapter currently declares. That needs a look at the adapter before I commit. The lambda body stays the same: it stores selectedPacket, calls setSelectedPosition and updateProgressDisplay. The empty anonymous WithDrawRedAdapter.ItemClickListener just moves to the new setter unchanged.

The three failure overrides need the same treatment. The fragment implements WithDrawResultCallback, UserDataCallback and DataCallback<WithDrawHomeBean>, and its @Override methods are onWithDrawResultFailure, onWithDrawHomeFailure and onUserDataFailure. I'm renaming them to onFailed, onError and onFailure, which are probably the names those interfaces declare now. AnswerLotteryDialog is moving to onSuccess/onFailure/onError on its repository callbacks in the same pass, so this is consistent. The bodies have to stay attached to the right callback. The withdraw-result failure dismisses ToastProgressDialog and shows a long toast when isAdded(). The home-data failure makes tvRetry visible if it is non-null and toasts when added. The user-data failure stays empty. Since three interfaces each carry one String failure method, I have to check in DiscoverRepository which interface owns which name. If I pair them wrongly, the code can still compile and just run the wrong body.

For edge cases, findRequiredView throws if an id is missing from the inflated layout. A stale id would crash the screen at bind time, not at compile time, so every annotated id has to exist in the layout. The binder also looks up tvFreeDes by R.id.tv_free_des, which matches what the fragment already uses. The null check on tvRetry keeps a late home-data failure from touching an unbound view after the fragment's view is gone.

A test should inflate the fragment and confirm binding succeeds, with mRecyclerView and tvLeval non-null. It should check that clicking tv_retry and tv_record reaches onViewClick. It should also drive each repository failure: a home-data failure must show tvRetry, a withdraw failure must dismiss the progress dialog and toast, and a user-data failure must do nothing visible.